When a wrapped text is taller than its panel, its scroll bar is built from the progress bar widget, which is the wrong kind of control. Its border width is also set to a colour value, so the border loop would draw millions of rectangles. The overflowing text also never takes focus, so the user has no way to scroll it with the keys. The text's drawing method does not follow the paint contract that the other widgets and renderers share. Overflowing text should show a real one-pixel-bordered scroll bar and be reachable by focus. Text that fits should stay out of the focus order.

Right now, when the last line's bottom (lineY of the last line plus lineHeight) exceeds the height and the height is non-zero, layout builds a ProgressBar named "scroll". It sizes that bar to scrollReserve by height and sets its border colour to 0xEDEDED. It then calls setBorderWidth(0xBEBEBE), which passes a colour where a width belongs. Panel's paint draws one rectangle per unit of borderWidth, so this bar would try to draw millions of nested rectangles. Nothing marks the text as focusable either. Panel's field says Screen moves focus only among focusable panels, so an overflowing text can never be focused or scrolled with keys.

I'll switch the field and its construction to a dedicated ScrollBar. It probably offers the same size, position, border and gradient setters, which needs a check. I'll make the border width 1. I could keep ProgressBar and fix only the width, but a progress bar's types and colour modes describe a 0–100 value, not a scroll thumb. A proper scroll widget is the cleaner fit.

Focus should follow the same condition that creates the bar. I'll set focusable to true in the overflow branch and false in the else branch, where scrollBar is nulled. Layout runs again on every change, so the flag tracks the current text and size, and a zero height never becomes focusable. Auto-scroll steps only while the text is unfocused, so a focused scrolling text leaves the keys in control, which fits. Something still needs a look: a text that stops overflowing while it holds focus. Screen may have to move focus away.

Renderable declares paint(Graphics), and Panel has a paint too. WrappedText's drawText therefore becomes paint, which overrides Panel's and satisfies the interface. The calls on the scroll bar, the background Style and contentRenderer also become paint. setScrolling turns into setAutomaticShift, so every caller, probably the menu XML loader among them, has to be updated. Tests should pin down four things: the scroll bar's border width is 1, focusable is true only when the lines overflow a non-zero height, focusable goes false again after a relayout that fits, and paint draws through the Renderable interface.